The family panel looks up its encoded strings through the helper in the `text` package. Other screens reach their strings through differently named helpers with differently named methods. Examples are the faction dialog and the auction house panel, which use a `strings` package. So each screen resolves the same kind of long-id string in its own way. I want every screen, starting with the family panel and its info refresh task, to resolve these strings through one common entry point. The same ids must still give the same text. That makes the code easier to follow and lets the lookup be maintained in a single place.

Today `FamilyView` calls `TextResources.get(long)` from the `text` package wherever it needs a string. That covers the `getSystemService` argument used to fetch the `InputMethodManager` in three places: the close button, the search editor action, and the hide branch of `refresh`. It also covers the two `SettingsSaver.load` keys built around `familyId`, and the four JSON field names read into `FamilyInfo`. `FamilyInfoRefreshTask` uses the same `text.TextResources.get` for the leader and member-count format strings. Other screens do the same job with a class of the same simple name but in a `strings` package. `FactionDialog` calls `.text(...)` on it and `AuctionHousePanel` calls `.decode(...)`. That makes at least three spellings of one operation.

The problem is drift, not a wrong result. Several look-alike helpers with different method names make it unclear which one is the real lookup. They also invite one copy to change without the others. I plan to move every call site onto a single `app.strings.StringDecoder.decode(long)`. I could simply point `FamilyView` at the `strings` variant. But that would keep the name clash between two `TextResources` classes and would still leave `text()` and `decode()` side by side. A fresh, uniquely named class under `app.strings` with one method name avoids both problems.

The numeric ids stay exactly as they are. Each call changes only its receiver and method name, so the surrounding logic is untouched. That includes the `== 1` leader check, the ordering that assigns `familyInfo` before posting `FamilyInfoRefreshTask`, and the keyboard hiding before the panel clears. The main risk is that the new decoder must return, for every id already in use, the same string the old helper did. Otherwise `getSystemService` returns null and the call to `hideSoftInputFromWindow` blows up. It would also mean `SettingsSaver.load` builds the wrong key, or `getString`/`getInt` throws inside the try block. I still need to check how the old helpers differ internally, if at all. It is probably the same routine, but I should confirm before relying on it.

The import in `FamilyView` switches from `text.TextResources` to the new class, and `FamilyInfoRefreshTask` needs the same swap. `FactionDialog`, `AuctionHousePanel`, and whichever other classes use any `TextResources` variant should move in the same change, so nothing is left half-migrated. After that I need to look at whether the old helper classes still have callers and can be deleted.

A test should take every id referenced by these classes and assert that the new `decode` returns the same value the old `get`, `text`, and `decode` methods produced. At minimum it should cover the input-method service name, the settings key prefixes and suffixes, the JSON field names, and the two format strings. A simple smoke check is also worth having: the family panel opens, loads, and closes its keyboard without a null service.